The doctor details screen lumps everything into a single "擅长:" line. Expert types, the doctor's disease cures and their extra free-text cures are all mixed together, so a patient cannot tell which items are treatments and which are disease categories. The screen should show two labelled parts, "擅长治疗" for cures and "擅长病种" for disease types. The title line also shows the doctor's title field, but it should show the doctor's position, which is what users expect under the name.

Right now, after fetching the doctor info, the activity builds one `goodat` StringBuilder. It appends the names from `info.getExpertTypes()`, then from `info.getDiseaseCures()`, then `doctor.getExdiseasecure()` when that is non-empty. Each item ends with "、". Only when the builder is non-empty does it set `doc_goodat` to "擅长: " plus the text with the trailing separator cut off. The two kinds of data lose their identity, which is the complaint.

I'll split this into two builders. `cures` takes the disease cures plus the extra free-text cure. `types` takes the expert type names. I'll then set `doc_goodat` once, with two lines: "擅长治疗: " and "\n擅长病种: ". Each part gets its trailing "、" trimmed only if the part has content. Otherwise it shows as empty, so `substring` never runs on an empty builder. One behaviour changes: the text is now always set, even when both lists are null. The labels then appear with nothing after them. I prefer that to leaving whatever text the view had before. The null checks on both lists and the empty-string check on `getExdiseasecure()` stay as they are.

In `showDoctor`, `doc_title` switches from `getTitle()` to `getPosition()`, still falling back to "" on null. The `doc_goodat` view may need a look to confirm it can show two lines without clipping.

A test should cover four cases: both lists present, one list null, both null, and an extra cure with no list cures. In each case check the exact text, including that no trailing "、" is left. It should also check that the title view shows the position.